The ID-card scan code calls the Baidu OCR camera library through single-letter names like CameraView.b_2, a(...) and B.b(...), which nobody can read or trust. Calls into that library should use its real, descriptive API names so the capture path is clear and maintainable.

CaptureCallback implements the camera view's picture-taken callback. It receives the captured bitmap in a method named a and hands a SaveBitmapTask to B.b, which from usage runs it off the main thread. The behaviour is fine. The problem is that every reference is to an unreadable name, and the activity that builds the callback uses the same opaque names. I'm switching the class to implement CameraView.OnTakePictureCallback, overriding onPictureTaken, and submitting the task through CameraThreadPool.execute.

This only changes names; the logic stays the same. The field type in ScanIdCardActivity has to move to OnTakePictureCallback at the same time or compilation breaks. The other library calls should follow in the same pass: setMaskType, CameraNativeHelper.init, ICameraControl with get/setFlashMode, and the OCR listener types. A test should check that a captured bitmap still reaches SaveBitmapTask on the pool, so the file still gets saved and the scan screen still closes.